In the day view, jumping back to today after swiping around misbehaves. Each reset rebuilds the pager around today, but the old page-change handling stays attached and keeps firing next to the new one. The pager also does not reliably land on today's page after the rebuild. Returning to today should land on today, and a swipe should be handled exactly once.

Right now `setupPager` builds the list of day codes, sets a new `DayPagerAdapter` on `pagerSecondary`, and attaches a fresh `DayPageChangeListener` every time it runs. The reset path sets `dayCode` to `todayCode` and calls `setupPager` again, so each return to today stacks one more listener on the same ViewPager. After a few resets, one swipe fires several listeners, and each holds its own stale `arrayList`. After the setup call, the reset also never moves the pager explicitly. It relies on whatever `setupPager` does with `AppUtils.selectedIndex`, which probably still holds the index from earlier swiping rather than -1, so the pager can reopen that page instead of today.

I'll keep the current listener in a field and remove it before attaching the new one. That beats using `clearOnPageChangeListeners`, which would also drop listeners registered elsewhere. Then, after `setupPager` in the reset path, I'll call `setCurrentItem(middlePosition)`, because the rebuilt list is centred on today. The first setup has a null field, so it needs the null check. Tests should check that repeated resets leave a single active listener, and that after a reset the current item is `middlePosition` even when `selectedIndex` is not -1.